The user-info, register and update-user requests in the record model still go through the old per-stream-type execution path and call HTTP client methods that no longer match the current API interface. They need to move to the shared request path and the current endpoint methods so the model builds and behaves like the other models.

Right now RecordModel sends all three calls through executeFlowable. requestUserInfo uses httpClient.getRecordUserInfo, and both requestRegister and requestUpdateUser use httpClient.register. The other models (RegionModel, CollectionModel, BatchCollectionModel, UploadImageModel) are moving to a single executeRequest helper that replaces both executeFlowable and executeSingle, and to renamed client methods. So this class has to follow, or it keeps depending on names that are going away. I will keep the same view, callback and loading flag of true, and only swap the executor and the endpoint. The new mapping is getUserByCode for user info and getUserInfoById for register and update.

Register and update still share one client call, as they did before. That sharing is odd, and whether getUserInfoById is really the right endpoint for both is something I still need to check. Callers of these model methods should be unaffected, because the signatures do not change. A test should confirm that each method calls the expected client method with the given args and passes view and callback through to executeRequest with loading enabled.